After I grab (抢单) or buy out (买断) a client in the client detail screen, the phone number appears. If I leave the screen and come back before calling, the reload can treat the order as still unowned and hide the number again. The order should stay shown as mine, with the number visible.

ClientDetailActivity keeps a `currentListIndex` that says which list the client came from. On a successful grab or buyout, the response handler fills `mTvPhoneNum` and makes `mllPhoneNum` visible, but it leaves `currentListIndex` unchanged. When the activity comes back to the foreground it probably reloads the detail using that index. A stale value would then reset the view to the unowned state and hide the phone number. The fix is to set `currentListIndex` to 1 in the "1" (grab) branch and to 2 in the buyout branch, so any later reload treats the order as one I now own. I would rather fix that state than add a special case to the resume path.

In the test, after the grab succeeds and the number is visible, I drive pause, stop, restart and resume, settle, and check that the number is still visible before tapping 联系客户. That lifecycle step needs the activity's controller. `handBack` already gets it by reflection, so I move that lookup into a shared `controller(Activity)` helper in AppTest.